Every Robolectric test class has to start the stub server itself with the same few lines of setup, and a new test class that forgets them fails in confusing ways. The server should be available to every test without each class having to ask for it.

Right now each test class, including HTFirebaseMessageServiceTest, SettingsActivityTest, LoginTest and HomeActivityTest, carries its own static @BeforeClass method, startServer, that only calls Screens.server(). Each one also imports org.junit.BeforeClass just for that method. This is repeated boilerplate. The real risk is that a test class written without it runs with no server behind it. I could pull the method into a shared base class, but every class is already built around @RunWith(RobolectricTestRunner.class) and would still have to remember to extend that base. So the same mistake stays possible.

I would rather start the server from one place every test already goes through, probably the test setup or Screens itself. I still need to check exactly where that hook lives. Once it does, I delete startServer and the BeforeClass import from every class, and leave the @After teardowns such as signOut and closeSocket alone. Starting the server has to be idempotent and has to happen before any activity or request touches it. A test should pin down that a class with no setup of its own, such as the FCM message test, still reaches the stub server.